Several classes open the "myappneww" shared preferences with a bare `0` as the mode argument. This hides what the mode means and is easy to misread. Every call site should state its intent with the named Android constant, with no change to which keys are read or written.

In StickerClickListener, onClick reads the asset base path from the "myappneww" preferences under "KEY_AS" and passes the raw literal `0` to getSharedPreferences. The same pattern appears in StickerAdapter, FontDownloadClickListener, BackgroundPagerAdapter, RecentColorPickListener and FontStyleClickListener. The literal `0` is the value of Context.MODE_PRIVATE, so swapping in the constant does not change behaviour. What it gains is clarity and consistency. I am not adding a shared helper or wrapper for the preferences file here. That would be a broader refactor, and this task only removes the magic number.

In this file I need to import android.content.Context, because nothing here references Context yet. RecentColorPickListener and FontStyleClickListener need the same import. Where the other classes already import it, they need no import change. No test should see a difference: the preference file name, the keys and the resulting URLs stay the same. A build that compiles cleanly is the main check.